The height picker opens with "75kg" as its default and the weight picker with "180cm", so the two defaults are swapped. They also ignore the unit strings the pickers' lists use. Height should default to 180 and weight to 75, each with its localized unit, so the wheel starts on a real entry. The generated list should also reach its intended upper end.

In showHeightPicker and showWeightPicker, an empty normalValue is replaced with a hard-coded literal. The height picker gets "75kg" and the weight picker gets "180cm": the values are crossed. The lists come from getHeightData and getWeightData, which probably append R.string.height_unit and R.string.weight_unit. A hard-coded "cm" or "kg" may then not match any entry, especially in another locale, and showPickerWindow would not preselect. I plan to build each default as the number plus activity.getString of the matching unit: 180 with height_unit and 75 with weight_unit. Then the default uses the same strings as the list entries.

The half-step generator loops from 10 while i <= 200 with i++, and I plan to raise the bound to 200.5. With only i++, i moves through whole numbers, and 201 already exceeds 200.5. So the bound only matters if the body also advances i or count by a half. I still need to check that the body does this. A test should check that both pickers start on an existing entry, and should check the last generated value.